Every activity passes a bare request code such as 20006 to UIAsnTask. That makes calls hard to read and easy to get wrong, since nothing ties a number to its service. LoginActivity's login request should name its code. It should share that code with the other login caller, so both use one definition.

LoginActivity builds a UIAsnTask with the login params and an anonymous handler, and passes the literal 20006 as the request code. WelcomeActivity makes the same login call with the same literal. The response side probably switches on these values, so a typo would silently route a response to the wrong branch. I'm replacing the literal with a named constant in BaseHandlerUI, UserInfoService_login_code. Other call sites are being converted to BaseHandlerUI constants in the same way, so this keeps the pattern consistent.

The constant has to keep the value 20006, because whatever dispatches on the code must still match. I still need to check that BaseHandlerUI declares it with that value. LoginActivity needs an import for BaseHandlerUI. Behaviour should not change at all, so a test only needs to confirm that the login request still carries code 20006 and reaches the same handler branch.